Several float-valued function classes expose their boxed lookup and removal under unclear names, get_2 and remove_2. Meanwhile the plain get, remove, put and getOrDefault on Object arguments return an untyped Object. Callers using the ordinary names lose the Float type and need casts. The wanted outcome is that get and remove return Float directly, with no parallel untyped overloads, consistently across every implementation.

Today each implementation of Object2FloatFunction in this group has a Float get_2 next to an Object get, and a Float remove_2 next to an Object remove. It also has Object-typed put and getOrDefault forwards beside the typed ones. Every one of these only forwards to a matching Object2FloatFunction$_CC helper, so these methods do no work of their own. The pairs probably exist because two methods with the same name and parameter list cannot differ only in return type, so the typed variant was given a suffix. I plan to give the Float-returning methods the names get and remove and drop the untyped overrides. A Float return should probably satisfy the Object-returning signature covariantly, and the bodies can keep calling $default$get_2 and $default$remove_2. The other choice is to keep get_2 and only add casts at call sites, but that leaves the odd names in the public surface.

The same edit is needed in the Byte2FloatFunction and Object2ShortFunction lambdas, both ComposedObject2FloatFunction classes, Object2FloatReferenceComposition and the other implementations. Any caller of get_2 or remove_2 needs updating, and the Object-typed $_CC helpers may become unused, which still needs a look. Comments that describe separate untyped forms go stale and should be reworded. A test should check that get and remove return Float values matching getFloat and removeFloat for the same key, and that the composed function fields stay unchanged.